The timeline fragment that lists a user's own posts does not build against the current code. It overrides and calls methods under short, unclear names where the standard Fragment lifecycle and helper methods belong. It fills posts through fields of a Post class whose package and field names have since changed. It should compile against the shared Post model and the standard Fragment and pull-to-refresh APIs. It should also stop getting stuck in a "loading" state when a load finishes after the fragment has been detached, because that blocks every later refresh.

Today this fragment declares overrides named L0 and q0. It calls m() to get its activity, calls H1(true) in creation, and checks a0() before touching the UI. It calls w() on the pull-to-refresh view to end a refresh. What these names mean is unclear from the code, but the surrounding logic makes the intent plain. L0 refreshes the adapter, as onResume would. q0 takes a Bundle and enables the options menu, as onCreate with setHasOptionsMenu(true) would. m() is used wherever an activity or Context is needed. a0() guards work that needs the fragment attached, which is isAdded(). w() sits where the refresh is finished, which is onRefreshComplete(). The fragment already implements PullToRefreshBase.OnRefreshListener and uses onViewCreated and getString by their real names. So I am aligning the rest with the API it already half uses, not inventing new behaviour.

The Post import also points at app.remix.model.Post, while the other list fragments are moving to app.model.Post. The shared model uses different field names. postStatus becomes status, and commentsCount becomes commentCount. downloadCounter and likeCounter become downloadCount and likeCount. dateUpload becomes date, and userMusicLink becomes url. musicTypePrice becomes level, originalName becomes artist, userLiked becomes liked, and highlight becomes highlighted. The JSON keys read from the response stay the same. Only the target fields change, so what the server sends and what the list shows should not shift. userId still comes from the "user_id" preference rather than the post JSON. is_highlight stays optional: if it is missing, the Post keeps its default. I also have to rename status in the draft split. A post whose status is non-null and contains "draft" goes to draftPosts. Everything else, including a null status, goes to otherPosts. Every post still goes into posts.

There is a real behaviour gap in onPostExecute. The loading flag is cleared only inside the attached branch. If the task finishes after the fragment is detached, for example after navigating away mid-load, loading stays true. onRefresh then keeps refusing refreshes and shows the "wait" toast. onCancelled already clears the flag unconditionally, with a comment explaining why. I want the same guarantee on normal completion. The least invasive fix is an else branch that only sets loading to false. It must not touch views, the adapter, or refreshView while the fragment is not added. I considered moving the reset above the isAdded check. That would change the order relative to the sign-out path for result code 10 within the attached branch, and the branch comment states the method keeps running there. A separate else keeps the attached path exactly as it is.

The RefreshCompleteTask used when a pull arrives during a load keeps its purpose. It ends the refresh on a later main-thread pass instead of inside the callback. The only change there is calling onRefreshComplete(), and I will update the comment that names the method.

Other files need the same treatment. PostListFragment, TimelineFragment2 and HomeFragment switch to app.model.Post or MusicItem and to the standard lifecycle names. The adapters that read these Post fields, such as RemixAdapter, probably need their accessors renamed too. That still needs a look so nothing reads a removed field.

A test should check that loading returns to false when the load task completes while the fragment is not added, and that a later refresh is then accepted. It should pin the draft split for a "draft" status, a null status and any other status. It should also check that a missing is_highlight leaves highlighted at its default, while a present one is copied.